The Fonepay rewards view model builds its request body with a type whose name, o_2 from f.a.c, is unclear. The rewards use case and repository now take a Gson JsonObject. The view model should build that same JSON object type, so the rewards fetch compiles and reads plainly.

The view model formats a start and end date with DateUtils into "yyyy-MM-dd HH:mm:ss" strings. It then creates an f.a.c.o_2 object and sets "dateRange" to false and "fromDate" and "toDate" on it. That object goes to FonepayRewardsUc, whose fetchFonepayRewards now expects com.google.gson.JsonObject, so the old type no longer matches. FonepayRewardsRepoImpl passes the same object to the endpoint. The clean fix is to swap the import and the declared and constructed type to JsonObject and leave the rest of the code alone. Wrapping or converting the old object would keep the unclear type alive.

The r and s calls stay as they are. I still need to check that they resolve on JsonObject with the same meaning.

The use case adds "mobileNumber" to this same object before fetching, so the view model's instance is changed in place.

A test should check that the body reaching the repository holds "dateRange" false, the two formatted dates and "mobileNumber". It should also check that an empty user name gives an error instead of a fetch.